Searching for nearby charging devices should not require being logged in. Someone who has just opened the app, or whose session has lapsed, should still be able to search around a position and get a normal successful reply. The results should come back ordered by distance, nearest device first, so a client can show the closest option without re-sorting. At present a logged-out search probably fails or is refused, and the order of results is not something callers can rely on. That blocks the map and guide screens for anyone who is not signed in.

The app makes its requests through the `InternetConnectUtils` singleton. Its device search takes a latitude, a longitude and an `AsyncHttpResponseHandler`. My reading is that this path probably still depends on `MyApplication.token`, either by attaching it or by assuming a session exists. With no token the request most likely comes back as a failure rather than as a body with a success status. I also can't point to anything that guarantees the returned list is sorted by distance. The fix therefore probably spans more than one place. The request building has to tolerate a null token, and whatever produces the search results has to order them nearest first. I still need to look at exactly where the token is read and where the ordering happens.

The check I want lives in `CarTest`, next to the other device and parking tests, because it exercises the real request path rather than a mocked one. The test first clears `MyApplication.token` to reproduce the logged-out state. It then calls the search at 22.521, 113.931 with a handler that records either the response body or "failed" plus the status code into a one-element array, and waits with `waitFor` until that array is filled. If the search fails, the recorded text won't parse as JSON with the expected fields and the test fails there, without needing a separate failure check.

The test should pin down two things. The reply's `status_code` must be 200. The first entry of `data` must be the device with imei 860000000000003, which is the one expected to be nearest to that point. Checking only the first element keeps the test from depending on how many other devices exist.